In the bottom navigation behavior, the code that reads the app bar offset and converts it into the bar's translation is hard to read. The locals use the misspelling "offest", and one local is computed but never read. Please clean this up so the intent is clear to the next reader. The bar's on-screen movement while scrolling must stay exactly as it is today.

When the app bar has a behavior, the method reads getTopAndBottomOffset into a local spelled "offest". It then scales that value into "real_offest", and the setTranslationY call uses "offest". The local my_wv_Height stores dependency.getMeasuredHeight() and is never read. The translation formula calls dependency.getMeasuredHeight() itself. I plan to rename the two locals to offset and real_offset and drop my_wv_Height. I could instead reuse my_wv_Height inside the formula. I won't, because a rename and a delete are easier to check for unchanged behavior than any edit to the arithmetic.

real_offset is also unused, as are wv and the lone wv.getId() call. I'll keep those for now and look at them separately. The wv lookup probably should not go quietly, since it may be there to catch a missing view early. The float math, the 8 dp term and the return false all stay as they are. No other file should refer to these locals. A test can fix the translation at a known input. The comment's example gives one: offset -100, cl_view height 60, 8 dp equal to 24 px and app bar height 300 should give 28 px. Offset 0 should give 0.